The geofencing code passes bare integers to the Play Services APIs: the initial trigger, the transition types, and the result of the Play Services availability check. Only comments explain what 4, 5 and 0 mean, so a reader cannot tell what they stand for without looking up the library, and a mistyped value would go unnoticed. These calls should use the library's named values so the intent is clear from the code. Geofencing behaviour must stay exactly as it is today.

In `GeofenceManager`, `buildGeofencingRequest` calls `setInitialTrigger(4)` with a comment saying "dwell". The geofence builder uses `setTransitionTypes(5)` ("enter and dwell") when the event equals `INTERNAL`, ignoring case, and `setTransitionTypes(4)` ("dwell") otherwise. Both `removeGeofences` and the path that calls `addGeofences(extras)` compare `isGooglePlayServicesAvailable` against 0. Only the comments give these numbers meaning. That is the whole problem: the code works, but it cannot be read or checked against the API without a lookup.

I want to use the library's own constants instead of defining local ones, because the library owns these values. I'll use `GeofencingRequest.INITIAL_TRIGGER_DWELL` for the initial trigger and `Geofence.GEOFENCE_TRANSITION_DWELL` for the dwell case. The combined case is the one that needs care. 5 should be the bitwise OR of `Geofence.GEOFENCE_TRANSITION_ENTER` and `Geofence.GEOFENCE_TRANSITION_DWELL`, not one single constant. Writing it as an OR also shows that the value is a bitmask. For the availability checks, 0 becomes `ConnectionResult.SUCCESS`, which needs a new import of `com.google.android.gms.common.ConnectionResult`. `Geofence` and `GeofencingRequest` are already imported.

Before I rely on these constants, I need to confirm each one against the Play Services version the project builds with. INITIAL_TRIGGER_DWELL and GEOFENCE_TRANSITION_DWELL should both be 4, ENTER OR DWELL should be 5, and SUCCESS should be 0. If any of these differ, behaviour would quietly change, which is exactly what this change must avoid. I'll leave the comments in place, even though they now mostly repeat the code. A test should check that the built request uses the dwell initial trigger. It should also check that an `INTERNAL` event, in any case, gets enter plus dwell, and that any other event gets dwell only.